The room-apply list fragment takes its status ("0", "1" or "2") only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, and that fails or loses the status. The fragment should survive recreation with the same status, so it keeps showing the right list and layout.

Right now RoomapplyFragment takes status in its primary constructor and copies it into the mutable stasuts field in an init block. Nothing else persists it. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only the arguments bundle. So this class either can't be recreated at all, or comes back without its status. The status picks the observer key, the item layout and the click target, so losing it is not harmless. The same pattern is being fixed in VideoLiveFragment and CallphoneFragment, and I'll match them.

I'll make the primary constructor empty and keep a secondary constructor taking status, so existing call sites compile unchanged. That secondary constructor writes status into arguments. stasuts becomes a lazy val reading "status" from arguments. I prefer this to a newInstance factory because it doesn't touch callers.

The edge case is reading stasuts before arguments exist. The lazy read also assumes nobody builds the fragment with the empty constructor directly, since the !! on arguments and on the stored string would throw. Any code that assigned stasuts needs checking, because it is no longer a var.

A test should recreate the fragment, for instance through a fragment scenario, and check that stasuts survives.